Two login problems in the login-type choice dialog. QQ login does not deliver its result to our handler: success, error and cancel callbacks never arrive the first time the user taps QQ login. Separately, when a login request succeeds but returns no body, the app still marks the user as logged in and refreshes state. We want QQ callbacks handled on every attempt, and an empty login response to leave the user logged out.

In loginQQ, BaseApp.mTencent.login is called with listener before listener is assigned a new IUiListener. On a first attempt the field is still null, so the SDK gets nothing to report onComplete, onError or onCancel to. On later attempts it gets the instance built during the previous call. The fix is ordering: build the IUiListener first, then call mTencent.login with it. I don't see a reason to restructure further, for example by caching one listener as a field initializer, because keeping it local to the flow is the smallest change.

In the two onSuccess callbacks that receive a LoginBean, the progress dialog is stopped and the bean is processed inside an if (loginBean1 != null) block. After that block, Utils.saveNeedRefreshMessageList(true) and putBoolean("is_login", true) run unconditionally, and the existing comment even says so. An empty success therefore flips is_login to true with no token saved. I'll return early when loginBean1 is null, right after stopping the progress dialog, so the dialog still closes. That skips everything that follows in the callback, and I'll reword the comment to match. The second callback gets the same guard. The remaining null check becomes redundant but harmless, and I'm leaving it in place to keep the change small.

Tests should pin down three things. The listener passed to mTencent.login must be non-null on the very first call. A null onSuccess must leave is_login unset and must not request a message-list refresh. A non-null bean must still store the token and set is_login.